The enum that ResponseRequestTask passes to withCompletion on ReceiveDecisionTiming is called UiPhase. Its values are outcomes: UI_CONTEXT_DISCARDED, UI_FAILED, UI_COMPLETE and UI_RESPONSE_REQUESTS_COMPLETE. They say how a piece of UI work ended, not a phase it is passing through. The name misleads anyone reading the timing records, or code that switches on them, into thinking they track progress. The type needs a name that says it reports how work finished. Recorded values, durations and behaviour must stay exactly as they are.

Right now ResponseRequestTask builds an RxResponseApplier and sets a local `phase` to UiPhase.UI_RESPONSE_REQUESTS_COMPLETE. It reads the start nanos and clock from `timing` and takes a timestamp before the task runs. It then records one completion through `timing.handle(state.withCompletion(...))`. Stale work records UI_CONTEXT_DISCARDED with -1 as the second duration. A thrown failure records UI_FAILED and then rethrows. A normal run records UI_COMPLETE with both elapsed durations. Each value is applied once, at the end of a path, so these are completion stages, and the name UiPhase suggests something else.

I'm going to rename the type to CompletionStage and keep every constant name as it is. Renaming the constants too would also touch any code or logs that read the names, and that change isn't needed. The aim is only to make the meaning clearer. Leaving UiPhase in place as an alias, or adding a second enum, would leave two names for one idea, so a plain rename is cleaner.

In this file the edits are mechanical: the local `phase` declaration and its initializer, plus the three withCompletion calls. The control flow, the elapsedMs arguments, the -1L sentinel and the rethrow of `failure` all stay the same. Beyond this file, the enum declaration itself has to be renamed. The parameter type of ReceiveDecisionTiming.withCompletion must follow, and so must whatever stores or switches on the stage. I still need to check whether anything turns the enum into text by class name, or uses the type name for reflection or serialization. If it does, the rename could change output, and that must not happen.

A test should pin down behaviour, not names. Stale work should produce one record, with the discarded stage and -1 as its second duration. A throwing applier should produce the failed stage and still rethrow. A normal run should produce the complete stage with two non-negative durations. Checking the enum's constant names and order would also catch anything that accidentally relies on ordinal values.